The app's code imports StringUtils from a repackaged copy of Apache Commons Lang under the com.cylavel.repackaged namespace, and not from the standard org.apache.commons.lang3 package. The wanted outcome is that every file uses the standard package, so the app depends on the ordinary library and no longer on the repackaged copy.

In the p2p class, the static imports of containsIgnoreCase, isBlank, isNotBlank and isNotEmpty come from com.cylavel.repackaged.org.apache.commons.lang3.StringUtils. The same repackaged path appears across many other files: menu, login, credit_score, deep_linking, paypal json, Analytics2 and more. The method names and signatures match Commons Lang 3, so pointing the imports at org.apache.commons.lang3.StringUtils should leave call sites unchanged. The whole set should change together, because a partial move leaves two copies of StringUtils in use.

Outside the sources, the build still needs a look. The standard commons-lang3 artifact probably has to be a declared dependency, and any shrinker keep rules that name the repackaged path probably need updating. One edge case is behaviour drift: if the repackaged copy was built from a different lang3 version, methods such as isBlank or containsIgnoreCase could treat null or whitespace input differently. A compile of every module, plus existing tests covering blank and null strings, would pin that down.